The purchase button field in CourseDetailActivity is named toBugBtn, which reads as "bug" when it means "buy". The misleading name confuses anyone reading the click handling or the view binding. It should be renamed to reflect that it is the buy button, with no change in behaviour.

In CourseDetailActivity the TextView bound to R.id.to_bug_text is held in a field called toBugBtn. onCreate registers the activity as its click listener next to reactivateText and courseDetailBg. The name is a typo for "buy", so I am renaming the field to toBuyBtn along with every use of it in this file. I am leaving the layout id to_bug_text alone. Changing it would mean touching the XML and possibly other references, and that is a larger, separate change from fixing the Java name.

The generated CourseDetailActivity_ViewBinding assigns target.toBugBtn and later nulls it in unbind. Both places have to change to toBuyBtn, or the build breaks, and the "field '...'" description string should change with them. I should also search the project for any other toBugBtn references, such as onClick switches that compare against the field. There is no new logic to test. A build, plus a quick tap on the buy button to confirm its click still reaches onClick, is enough.